The "Sponsored" tag never appears on timeline Nativo ad rows. Our own code never assigns the sponsored tag field, so the indicator calls do nothing. Ads should be clearly labelled as sponsored. The tag's visibility should follow displaySponsoredIndicators on every ad row layout that has the tag.

In NtvNativeTimelineAd, sponsoredTag is a nullable TextView that starts as null. bindViews looks up the title, author, thumbnail and AdChoices views, but it never looks up tvSponsoredTag. So the safe calls that toggle the indicator always skip, and the label never shows or hides. The field comment even says the calls are skipped while it is unset. The fix is to find R.id.tvSponsoredTag in bindViews next to the other lookups. I keep the field nullable, not lateinit, because a layout without that id would then just skip the indicator instead of crashing. I reword the comment to say where the field is assigned.

NtvNativeNonTimelineAd has the same gap, so it gets the same one-line lookup. The row test should stop treating the tag as optional for some ad types. For each row it should check that the tag's visibility goes INVISIBLE and then VISIBLE as displaySponsoredIndicators is called with false and then true.